Several parcelable classes and their creators name their parameters and locals with an odd "n" prefix: nVersion, nResultCode, nData, nConnectionResult. This is inconsistent with names like resolvedAccount and account nearby, and it makes the code harder to read. Rename them to plain descriptive names without changing behavior.

In the uu creator, createFromParcel reads field 1 into nVersion and field 2 into account, then passes both to the ut constructor. The ut constructor itself takes nVersion and stores it in a. The "n" prefix carries no meaning. It also clashes with account and resolvedAccount, which sit right beside it. So I am renaming nVersion to version here and in the ut constructor. I am applying the same cleanup to the sibling pairs ul/um and uv/uw: nResultCode becomes resultCode, nData becomes data, and nConnectionResult becomes connectionResult. That includes the private convenience constructors, where nResolvedAccount also becomes resolvedAccount.

These are purely local and parameter names. The fields a, b, c, the field-id switch cases, and the constructor call order all stay the same, so the parcel wire format does not change. The only risk is a missed reference that breaks compilation. A round-trip parcel test for ut, ul and uv would confirm that the values still come back identical.